App icons shown through Glide for package-name strings are not loading reliably. Glide never reliably picks up the app's module, because the module is tied to unclear, unstable names instead of Glide's public module API. String package models should decode into app icon Drawables again.

Right now ApplicationIconGlideModule extends a_2 and overrides a method named b. Inside b it calls registry.o with String, Drawable and an AppIconModelLoaderFactory imported from iconloader. These names are unclear, and nothing ties them to Glide's AppGlideModule contract. Glide looks up its generated module and calls registerComponents on it. If this class does not truly override that method, the String-to-Drawable loader is probably never registered. Then calls like ModeMapper.load, which pass AppIconLoader.ICON_PREFIX plus a package name, fall back to Glide's default string handling.

I will extend com.bumptech.glide.module.AppGlideModule, override registerComponents, and use Registry.prepend so the icon loader runs before Glide's built-in String loaders. Using append would let a default loader claim the string first. The factory import moves to app.appicon to match where AppIconLoader lives. The annotation processor does not run in this build, so a hand-written GeneratedAppGlideModuleImpl has to delegate applyOptions and registerComponents to this module. I also want to confirm that the factory does not keep an Activity context. A test should load a prefixed package string and check that it returns that app's icon Drawable.